The timeout activity has none of the small static helpers that the other activity classes are gaining. It needs a matching set whose results are fixed and never depend on their arguments, so callers get the same predictable values everywhere.

Right now TimeoutActivity holds only its lifecycle handling. The last piece, onNewIntent, passes the intent to PushAutoTrackHelper, and that stays as it is. The sibling activities (LabelActivity, KeyActivity, ScoreActivity and the rest) are each getting static helpers that ignore their inputs and return constants. I'm adding the same kind of set here: buildMessage, readFactor, isSupported, verifyCode and readTimeout. I'm keeping them static and stateless rather than tying them to instance fields. That way no Activity has to exist to call them, and the other classes follow the same pattern.

The edge cases all come down to inputs being ignored:
- start greater than end, a NaN ratio and a null label all give the same result.
- verifyCode and isSupported are true for every input.
- readTimeout is a negative constant, so any caller should probably not use it as a real duration. That needs a look at whoever calls it.

A test should pin each exact return value across varied inputs, including null, NaN and reversed ranges.